In the TAF data layer config panel, the wind, ceiling, visibility and station display checkboxes are greyed out exactly when a TAF layer is loaded, and clickable only when nothing is loaded. This is backwards. Users need to toggle these display settings while a layer is actually shown.

In TafDLConfigPanel, each setting panel (_showWindPanel, _showCeilPanel, _showVisPanel, _showStnPanel and the rest) goes through initJPanel. That method sets the alignment, registers the component with the base SimpleDLConfigPanel, and enables the panel only when getDataLayerView().getDataLayer() is null. The comment in the constructor states the same rule. So the controls are live only when toggling them can't affect anything, and frozen once a layer exists. The fix is to flip the test to null != getDataLayer() and rewrite both comments to match.

The check runs only at init time, so it sets the starting state. If the base panel also enables or disables registered components when a layer is attached or detached, that logic probably uses the correct sense already. It still needs a look to make sure it doesn't fight the new initial state. A test should build the panel with and without a data layer and confirm that the checkboxes are enabled only in the first case.